This radio activity still calls its shared helpers (action bar, lifecycle, screen, colour and time formatting) by names that no longer match the helper API the sibling radio activities are moving to. Those sibling activities are being brought into line with one common set of names, and this one has drifted further than most. It probably no longer builds against the shared helpers. The activity should use the same helper calls as its siblings while keeping its behaviour exactly as it is now, so the radio screens can be kept up to date as a single set.

Right now the activity calls a set of helper names that the sibling activities are also moving away from. It gets the theme index from ActivityHelper.getThemeIndex when themeIndex is -1. It styles the bar with setupActionBar and updateActionBar. It uses getAppName for the "listening to" fallback title and handleOptionsItem for menu handling. Lifecycle events go through a LifecycleHooks class with plain onResume/onPause/onStop names, startup uses StartupTasks.run, the title colour comes from ColorParser.toColor, and the clock text comes from TimeFormatter.format. The sibling activities are settling on one vocabulary: getActivityIndex, applyActionBarStyle, applyActionBarTheme, getActivityTitle, handleOptionsItemSelected, LifecycleHelper.onActivityCreated/Started/Resumed/Paused/Stopped/Destroyed/Restarted plus onBackPressed, ScreenHelper.applyDefaults, ColorParser.parseColor and TimeFormatter.formatTime. Until this file uses the same names it falls out of step with the helpers.

The problem is naming drift, not logic. So I'll do a call-for-call rename and leave the control flow around each call alone. I could wrap the new names behind local adapter methods or keep LifecycleHooks as a thin forwarding class. That would only keep the split the sibling files are removing, and it leaves two names for one thing. Calling the shared helpers directly is simpler and matches what Radio106857, Radio106867 and Radio106882 now do.

Some pairs are not obvious one-to-one mappings and need care. StartupTasks.run(this) maps to ScreenHelper.applyDefaults(this). In Radio106857 the call in the same spot, right after the created hook, moves from ScreenHelper.setup to applyDefaults, so that looks like the right counterpart. LifecycleHooks.setupContent maps to onActivityCreated with the same contentLayout argument. The restart hook takes no activity argument and stays inside the playlistExpandable branch. In onStart, applyActionBarTheme is called with (actionBar, themeIndex), while the siblings pass the activity first. I still need to check that the helper has a matching overload, or else pass this as well.

The edge cases should come through unchanged. The colour call stays inside its try block that catches IllegalArgumentException, so a parse failure still leaves the layout colour in place. The theme lookup still runs only when themeIndex is -1. In onPause and onDestroy the hook still runs before super, and in onResume, onStop and onStart the order relative to super stays as it is. In onBackPressed the hook still runs before super, which finishes the activity. The time text still falls back to the else branch when duration is -1. Both places that build the "listening to" text still use the title only when trackTitle is empty.

Other things still need a look. Any other uses of LifecycleHooks, StartupTasks, ColorParser.toColor or TimeFormatter.format elsewhere in this file, and in the remaining radio activities, have to move the same way. The imports probably need updating from LifecycleHooks and StartupTasks to LifecycleHelper and ScreenHelper. Once nothing calls the old helper names, they may be removable, but I'll check for other callers before touching them.

A test should pin down behaviour, not names. The activity should build and start, and the lifecycle helper should get created, started, resumed, paused, stopped and destroyed in order, with pause and destroy reported before super runs. Sharing with an empty now-playing text should produce the listening_to string with the activity title for the current themeIndex. A position of -1 should show 0:00, and a valid one should show formatted text. An unparseable colour should leave the title's default colour and not crash.